The user details screen no longer builds against the current shared UI and view-model helpers. Several of them now have different parameter names or are called as extensions on the view. Audio playback also no longer accepts a missing URL. The screen should build and behave as before. Label and introduction placeholders should show and hide the same way. The owner's "fill in" prompts should stay clickable without an underline. Saving a self-introduction should still reach the profile update. Tapping play with no voice introduction should not hand a null URL to the player. This matters because the screen is blocked until then.

Today this activity calls the shared helpers in their older form. It passes the edited self-introduction to `updateUserInfo` as `intro`. It toggles `rvLabel` and `tvLabel` with free functions `gone(view)` and `visible(view)`. It passes `tvPersonalProfile` as the first argument to `setViewWidthMatchCenter`. It calls `setSpanTextSingle` with `clickListener` and `isClearSymbol = true`. It passes `voice_intro?.file_url` straight to `audioPlay.play`, even when that URL is null. The other screens that move in step show the same pattern. `MyProfileActivity` switches to `nickname` and `bio`. The title bar switches to `onBack`, and `RecordPopup` switches to `callback`. So this is a rename sweep across the helper APIs, and this screen has to follow it.

Most of the work is mechanical. I call `updateUserInfo(introduce = intro)`. I use `mBind.rvLabel.gone()` and `mBind.tvLabel.visible()` and their reverse. I call `tvPersonalProfile.setViewWidthMatchCenter(0, 10, 0, 0)` and `(0, 20, 0, 0)` with the same margins as now. For the two span prompts I pass `action` and `line = false`. The one place that needs thought is the span call. I read `isClearSymbol = true` as "don't decorate the clickable part", and I expect `line = false` to mean no underline. That is probably the same result, but I still need to check the helper to confirm it. The click bodies stay the same. They still check `it != -1` and then open `MyProfileActivity`, or launch `SelfIntroductionActivity` with an empty "introduce" extra.

For playback, `play` no longer takes a nullable URL. `MyProfileActivity` handles this by wrapping the call in `?.let`. Here I keep the trailing completion lambda readable by writing `file_url ?: return`. That exits the enclosing click-handling function when there is no voice introduction. It only works if the call sits in a plain function and not inside a non-inline lambda, so I need to confirm that the compiler accepts it. There is an edge case. By the time this return runs, `ivVoicePlay` has already had its background set to `xm_audio_play_anim`, and `animationDrawable` has already been captured. I need to look at where the animation is started and whether an early exit leaves the icon in a changed state. If it does, the null check belongs before the background change. The completion callback still calls `stopAnimation()` only when `animationDrawable.isRunning`.

The rest of the screen is untouched. The comment says the owner branch may have centred the text on an earlier emission, which is why the margin and gravity reset before that branch stays. So does the owner check against `UserKV.getUserValue()?.user_id`. The other files named above change alongside this one, and there are further files I still need to go through with the same renames.

A test should cover several cases. Editing the introduction must call `updateUserInfo` with the text under `introduce`, and `userData.value?.introduce` must be updated first. An empty label list must hide `rvLabel` and show `tvLabel`, and a non-empty list must do the reverse. For the owner with a blank introduction, the text must be centred with the 20 margin. For a viewer it must use start gravity with the 10 margin. Finally, tapping play with a null `file_url` must not call the player.